The bound-device screen no longer builds against the current band SDK and utility classes. The band data callback, the scan callback, the pedometer sync listener, the data manager's stop call and the toast helper for string resources have all been renamed or moved. The screen has to work exactly as before: the band connects, the sleep-detection and continuous-heart-rate switches react to the band's replies, scanning finds the bound band, and network errors still show the same localized messages. Nothing about the screen's behaviour should change. It only has to follow the new API.

This activity implements a `BandDataCallback` as `fitbandCallback`. It uses `onSimpleValue` for the reply to the auto-sleep-detection setting and `on24HeartRate` for the continuous-heart-rate reply, which is "1/0". It also uses `onConnected` to dismiss the progress dialog and set `fitbandConnected`, and `onConnectFailed` to post `STATE_FAILED` to the handler. The remaining overrides are empty. The callback interface now uses a different vocabulary, the one `BandDataManager` is moving to: `onGattConnected`, `onGattDisconnected`, `onServicesDiscovered`, `onBondResult`, `onRawData`, `onSimpleValueResult`, `onPaceResult`, `onSitResult`, `onHeartbeatResult`, `onVersionResult`, plus `onDestinationResult`. The old names no longer override anything, so the anonymous class fails to compile.

I am renaming the overrides rather than wrapping them in an adapter class. The bodies stay as they are. The sleep-detection handling moves to `onSitResult` and the heart-rate handling moves to `onHeartbeatResult`. Connected handling goes to `onGattConnected`, and the empty disconnect handler becomes `onGattDisconnected`. The empty stubs go to whichever new names are left. `onServicesDiscovered` is new and gets an empty body here, because this screen starts nothing after discovery. An adapter would hide which replies this screen actually relies on. I still have to confirm which AT reply the connector now routes to `onSitResult`. The activity's comment treats that reply as the sleep-detection acknowledgement, while `BandDataManager` had its previous five-minute heart-rate handler in that slot. If the routing differs, the sleep switch stops getting its reply.

`onConnectFailed` is a special case. If the interface no longer declares it, keeping `@Override` breaks the build, so it stays as a plain method on the anonymous class. Nothing outside that class can reach a method that only exists there, so it is probably dead now. I need to find out how connection failure is reported in the new API and whether `STATE_FAILED` still gets sent from somewhere. Otherwise a failed connection could leave the progress dialog open.

The other call sites are mechanical changes. `ToastUtil.showToast` with a resource id becomes `showToastResource`. This covers the net-failure toasts for the wristband-settings request, including the empty-response case. It also covers the retry toast and both toasts in the phone-switch request, where the switch state is still reverted as before. If the old int overload survives in some form, it could show the number instead of the text, so I am changing every resource-id call. The search listener becomes `new PedometerSyncManager.SyncStatusListener()` instead of `deviceHelper.new SyncStatusListener()`, because the listener type now lives on `PedometerSyncManager` as a nested type that no longer needs an enclosing instance. `bdm.stop()` becomes `bdm.stopAll()`, and the existing null check on `BandDataManager.getInstance()` stays. The scan callback's `onLeScan` becomes `onDeviceFound`, with the same body. It still stores the last device seen in `bluetoothDevice`.

Other callers of these APIs, like `BandDataManager` itself, change along with this, so the whole build has to compile in one step. I should check for other implementers of `BandDataCallback` and `ScanCallback`, and other callers of `showToast` with ints, elsewhere in the project.

For testing, the build passing is the first gate. After that, on a device I would check that connecting dismisses the progress dialog and sets the connected state. The heart-rate reply should show the switch with the right checked state, and the sleep-detection reply should reach its handler. A forced network error should show the localized text, and scanning should still find the bound band. I would also force a connection failure to see whether the failure state still appears.